The procedure tests build their SQL by pasting IDs, UUIDs and OAuth tokens straight into quoted literals. That is brittle: a value holding a quote would break the statement. It also means these tests never exercise the driver's parameter binding for EXEC, SELECT, INSERT or failing statements, which is how real callers should pass values. The wanted outcome is for the procedure tests, and the shared "statement fails with this message" helper, to pass their dynamic values as bound parameters. Fixed literals such as 'COMPLETED' stay inline. Each test should keep checking exactly what it checks now.

Today ProceduresTest has a private `first(sql, column)` that runs `conn.createStatement().executeQuery(sql)` and returns the column from the first row. Its `fails(message, sql)` forwards to the static `XeroWorkflowMaxDriverTest.fails(conn, message, sql)`, which calls `conn.createStatement().execute(sql)`. Every value the tests learn at run time gets spliced into the SQL with string concatenation. That includes the client UUID, the job ID, the task UUID, the refresh token returned by the sign-in procedure and the client UUID in the document query. One test in this class already uses a `PreparedStatement` directly, so the driver accepts `?` in EXEC statements.

Concatenation is the root of the problem. A token or ID containing a quote would produce broken SQL, and the bind path for procedures goes untested in this class except in that one place. XeroWorkflowMaxDriverTest already has a private `prepare(sql, params)` that creates the statement and calls `setObject(i + 1, ...)` for each value. Reusing it keeps the binding logic in one place, so I won't add a second copy here.

So I'll make `prepare` static and package-visible. It takes the `Connection` as its first argument and gets a short doc comment. Its callers in the driver test, `update`, `query` and the `ManageJobMembers` exec, pass `conn` explicitly. The static `fails` gains `Object... params` and runs through `prepare(conn, sql, params).execute()`. With no params, that prepares and executes the bare SQL. I'm assuming the driver handles parameterless prepared statements the same way as plain ones. The existing no-arg `fails` calls in the driver test rely on that, so it's worth confirming they still produce the same messages. The instance `fails(message, sql)` in the driver test keeps its own signature and still delegates.

In ProceduresTest I'll static-import `prepare`. Both `first` and `fails` gain trailing varargs. The two direct INSERTs into Jobs and JobTasks go through `prepare(conn, ...).executeUpdate()` with the ID bound in place of the quoted concatenation. The INSERT into Clients has no dynamic value and can stay a plain statement. Fixed strings like `State = 'COMPLETED'`, `'complete'`, the dates and `'t'` stay literal, because only values fetched at run time need binding. In the OAuth test the refresh token is read from the still-open result set before the call runs, so passing `rs.getString("OAuthRefreshToken")` as a parameter keeps the same order. The following `assertNotEquals` still reads the old access token from that result set afterwards.

The same pattern runs through WorkflowMaxProviderTest, whose `run` and `rows` take params already. There I'll give its `fails` varargs and convert the UUID and job concatenations in the delete, update, archive and ManageJobMembers cases. That file talks to the provider, not JDBC, so its helpers stay its own.

Assertions don't change, so the tests pin down the same behaviour: ChangeJobStatus returns Success true and sets State, ChangeTaskStatus marks the task Completed, and CreateJobEstimate creates an Estimate draft. The missing-State call fails with "Column State is required", and the refreshed token differs from the first one. What's new is that each of these now goes through parameter binding in EXEC, SELECT WHERE and INSERT VALUES, so a binding regression in procedure argument parsing would show up here.